A field whose text ends in a backslash, or has backslashes just before a separator, does not survive a write/read round trip. "a\" is written so that its closing separator looks escaped, and the reader then runs into the next field. Any string should come back exactly as written.

Right now the reader in UnicornInputStream checks only the one character before a separator. If that character is a backslash, the reader drops it, keeps the separator as data and keeps reading. So a literal trailing backslash cannot be told apart from an escape. The writer has the matching problem: it puts one backslash before each separator but does nothing to backslashes already in the text. The way out is to make backslashes that sit before a separator escapable too. Each pair stands for one literal backslash, and the parity of the run decides whether the separator is escaped. Treating every backslash as an escape everywhere would also work, but it would change how existing data with backslashes in mid-field reads. This approach leaves those untouched.

On reading, I count the run of backslashes before the separator, bounded by the buffer length. An odd count means the separator is data, and the buffer is cut to len minus (n+1)/2 before the separator is appended. An even count, zero included, ends the field, and the buffer is cut to len minus n/2. The writer in UnicornOutputStream has to change in step. It doubles the backslashes just before each separator, and also the ones at the very end of the string, since the closing separator follows them. Tests should round-trip "a|b", "a\", "a\|b", "a\\" and a lone backslash. They should also check that a backslash in mid-field, not before a separator, still reads unchanged.